When the local native completion server for a language's model is down or unreachable, the client goes on offering itself for every request. Each one then fails on the HTTP call, so the same connection error comes back over and over. It costs time and fills the log. What I want is this: once a model's server cannot be reached, that model is not asked again until generators are reset, for example when the settings page is applied. It should also be possible to see elsewhere that a model has been blocked like this.

Today LocalNativeServerClient.isSuitable answers true whenever the address is not blank and the language kit has modelSettings. The completion call builds a POST to /v1/complete and sends it through a fresh HttpClient with no handling around send. A connection failure becomes an IOException that goes straight to the caller, and nothing records it. The next request passes isSuitable again and tries the same dead server again. That is the whole cause: the client has no memory of failures.

I'm giving that memory to the LocalGeneratorsCache application service. It holds a concurrent set of LocalModelDescriptor, the blocked ones. block logs a warning with the cause, isBlocked checks membership, hasBlockedDescriptors lets others see that something is blocked, and shutdownAll clears the set. I key on the descriptor (language id plus version), not on the language. Languages that share a model share its descriptor, so one failure covers all of them, and a new model version starts out unblocked. To get from ModelSettings to a descriptor I add a localModelDescriptor extension built from language.id and nativeLLaMAVersion. In isSuitable I return false early when modelSettings is null, as before, and then also require the descriptor not to be blocked.

In the completion call I catch only IOException from send, block the descriptor, and rethrow so the caller still sees the failure. I build that descriptor from context.languageId and context.modelVersion. It has to match the one isSuitable checks, so I still need to confirm that those context fields come from the same language id and nativeLLaMAVersion. If they differ, the block would never take effect. A non-200 status still goes to the existing check and does not block: the server answered, so the problem may pass. Interruption or other non-IO exceptions are left alone as well.

A test should stub a server that refuses connections, run one completion, and expect an IOException. After that, isSuitable must be false for that model, stay true for another model, and turn true again after shutdownAll. A 500 response should not block.